The Indents screen in the store module has no automated check for what happens when a user scrolls past the last page. The first page loads ten indents. Scrolling to the bottom asks the server for more, and the server answers with an empty result and a "No more indents" message. In that case the ten rows already listed should stay exactly as they are. The list should not be cleared, no blank or placeholder row should be left behind, and the request should carry the right offset. This behaviour needs to be pinned down so pagination regressions get caught.

The indents list in IndentsActivity loads pages through the GET_INDENT_LIST store call into the rv_indents RecyclerView. I don't have a test yet for the point where paging runs out. The worrying cases are an empty result_data that replaces the adapter's data and wipes the list, and a loading footer row that never gets removed. Both would show up as a wrong item count. The offset is also easy to get wrong. From the request it looks like the next page is asked for with offset 9, the index of the last item shown, not 10. I'm asserting what the screen sends today, but that value is worth a second look in the activity code.

To drive the test I grant the user the store roles, stub the first page with ten indents and open the tile. I then register a server rule keyed on the body containing "offset":9 that returns an empty page with the message. Robolectric won't lay out the list by itself, so I measure and lay it out at 1080×600 and then scroll by a large amount to trigger the load-more listener. I count GET_INDENT_LIST calls before the scroll so I can wait for the new request, and I check its offset.

Waiting needs care. If a loading footer briefly makes the count 11, I wait until the count is not 11 and then assert it is exactly 10. That way a cleared list, a stuck footer and a duplicated page all fail the test.